The auto-clean broadcast receiver no longer builds against the current shared code. It still reaches the database through an `instance` property and passes the result of `MethodUtils.dp2px` directly as a text size. It also declares the download-result callback with a list of nullable junk items, which the callback contract no longer uses. The receiver should compile again and behave exactly as before. The scheduled clean should still record its history, show both notifications with the same time and junk text, and reschedule the next alarm before cleaning.

Today the receiver calls `AppDatabase.instance?.appDAO()` to insert the clean history on the IO dispatcher. Later it touches `AppDatabase.instance` on its own, before `AlarmUtils.setupAlarm`, probably just to make sure the database exists. It overrides `onResultDownload` with `ArrayList<ItemJunkFile?>?`. It also builds the notification bitmaps with `MethodUtils.textAsBitmap`, passing `dp2px(context, 15f)` and `dp2px(context, 12f)` straight through as the text size. Other code, such as `FileRepository`, already uses `AppDatabase.getInstance()`, and the DAO is now reached through getter functions. So the receiver is among the last places still using the old accessor. `dp2px` probably returns an Int now, while `textAsBitmap` wants a Float, and the callback interface probably declares a list of non-null items.

I will fix the call sites instead of bending the shared utilities back. I could add a Float overload of `dp2px` or loosen the callback signature. Either would ripple into every other caller that already relies on the current shapes. An explicit `.toFloat()` at each of the four text-size arguments is the smallest change that keeps those callers intact. The database call keeps its `?.` chain, because `getInstance()` may still return null, and a missing database must still skip the history insert quietly rather than crash. The lone warm-up call stays where it is, so the alarm is still set before the clean runs.

One edge case is that the text size now arrives as a whole pixel count turned into a float. If `dp2px` rounds, the text may differ by a fraction of a pixel from before, which is acceptable. The override must match the interface exactly, or it will not override at all. A test should confirm that the receiver compiles and that a scheduled clean still writes one history row and posts both notifications with the formatted time. It should also confirm that the next alarm is scheduled even when the clean fails.